The updater service compares against bare numbers in two places: the value returned when the service is started, and the Wi-Fi Direct state check in the broadcast receiver. Readers cannot tell what 1 or 2 mean. Replace them with their named Android equivalents so intent is clear and behaviour stays the same.

The service's onStartCommand ends by returning the literal 1. That is the value of Service.START_STICKY, so the service already asks to be restarted after being killed, but nothing in the code says so. The Wi-Fi Direct receiver reads the "wifi_p2p_state" extra, defaulting to -1. It checks it against 2, which is WifiP2pManager.WIFI_P2P_STATE_ENABLED, to set offload.setIsWifiDirectRunning. Any other value, the -1 default included, still marks Wi-Fi Direct as not running.

Both constants hold exactly the numbers in use now, so swapping them in changes no runtime behaviour. It only needs an import of WifiP2pManager. The extra key string could also become WifiP2pManager.EXTRA_WIFI_STATE, but I am leaving it as is to keep this change small. A test should check that onStartCommand returns START_STICKY. It should also check that a broadcast carrying the enabled state sets the offload flag to true, while a disabled or missing state sets it to false.